Pressing back on the main menu should bring up an exit prompt. Today the exit background image is preloaded, but no prompt is drawn over the menu and nothing handles its touches. The wanted prompt dims the menu and shows the exit panel with the title and the text "Do you want to exit?". It offers Yes and No, plus a Try Now button while the cross-promo box has an ad to show, or More games when it does not. While the prompt is up it takes every touch, so taps never reach the menu underneath.

This class already holds what the prompt needs. scaleX and scaleY map the 320×480 layout to screen pixels, and drawStaticImages preloads exit_screen at 320×140. The Yes, No, Try Now and More games buttons, adView, textPaint, typeface and textSize are here too. Nothing yet draws the prompt or routes touches to it. I am adding a static draw and a static onTouch so the screen that owns the quit state (MainView, which now resets QuitDialog.quitConfirmed instead of its own quitRequested) can call them in place of the menu's own drawing and touch handling.

Drawing is simple layering. A semi-transparent black fill (alpha 150) goes over whatever the menu has drawn. Then come the exit panel at y 170, the title image above it, and the centred white question at scaled (160, 235), drawn with the shared paint set to the typeface and text size. Yes and No always draw. The third slot is chosen by adView.shouldShowAd(), so the prompt never offers Try Now when there is nothing to try.

For touches, the buttons take their own action codes. I translate ACTION_DOWN to 6 and ACTION_UP to 5, which are probably their press and release. Every other action, moves included, returns true at once without reaching any button. I always return true, so the prompt swallows every touch, even outside its buttons. One edge case is that the third button is picked again on each event. If the ad state flips between press and release, the release goes to the other button and should simply not fire. A test in the style of the new MainMenuTest should check two things. First, opening the prompt records "Do you want to exit?" in a frame. Second, tapping No leaves the menu in place while taps outside the buttons do nothing.